A pay password set or changed in the store app cannot be verified afterwards: entering the same digits on the pay-password check fails. Setting and changing the pay password should hash it the same way the verification step does, so that a password a merchant has just saved is accepted when they next pay.

Right now both setPayPassword and modifyPayPassword send the MD5 of the trimmed input plus the literal string "PASSWORD_SALT", lowercased. The check in ValidationPayPassWordActivity salts with "hzml", so the stored hash and the one it compares against can never match. I am changing only the suffix to "hzml" in both calls. The MD5, trim and lowercase steps stay as they are, so the format still matches what the verify side expects. A shared constant would be tidier, but the other screen still needs a look before I touch it, so I am keeping this change small. Hashes that were already saved with the old salt will still fail to verify. Those merchants will probably have to set their password again.

The existing test only checks that password= is followed by 32 hex characters, which any salt passes. It should instead check that the setPassword request carries exactly the hash of "135790hzml". That ties the test to the salt verification uses, and the change-password path can be checked the same way.